The factory classes under app.di.factory, DownloadManager2Factory among them, depend on opaque single-letter types (d0.a.a for providers, o.a.c for the factory contract). Readers cannot tell what these classes are. They should use the standard injection provider and Dagger factory types so the wiring is readable and maintainable.

Today DownloadManager2Factory implements o.a.c, and it holds its DownloadManager2 source as a d0.a.a<DownloadManager2>, which is passed in through the constructor together with the AppModule. The names are unclear, but the usage fits a provider interface and a Dagger-style factory. The obvious fix is to point at those real types: javax.inject.Provider for the field and constructor parameter, and dagger.internal.Factory for the implemented interface. The same rename applies across the sibling factories like ApiFactory, PlaybackControllerFactory and ApiClientFactory, so this file follows that pattern and leaves the structure alone.

The module and provider fields stay public final, and the constructor just assigns them. The rest of the class, including its get method, still needs a look, because it probably calls the provider's getter by its old name. That call has to become Provider.get. The same goes for whatever component code builds these factories and passes them a d0.a.a. A compile of the whole module is the real check. A small test could confirm that the factory returns the instance its Provider supplies.